The bottom-template popup's context object hands the wrong things to the popup's click and focus listeners. Its fields form a tangle of aliases. Several of them (formOptions, formKey, formPosition and others) hold page names, source names or template codes, when the listeners need them to hold the text views and layouts that the form loader takes. On a successful template load, the subtitle and description also land in text views that don't match how the form loader fills the popup later. I want each field to carry exactly what the listeners pass on when an action is chosen. The popup should then render the same way on its first load and when it is refreshed.

Right now DialogContext stores about half its constructor arguments two to four times under different names. iconView and logoView are both icon. optionsLayout and formLayout are both layout3. actionLayout and buttonContainer are both layout1, and so on. On top of that sits a block of String "form" fields whose values look arbitrary: formOptions is pageName, formSelection is sourceName, formMode is targetPath, formKey is templateCode, formPosition is sourceName again. formData is a DialogTemplate. The class comment says these values are handed to the popup listeners, which fill the same views again when an action is chosen. That loader takes five row layouts, a title, description and alert-subtitle text view, two extra layouts, several extra text views, the target path, the page and source names, and the languages layout. Most of what the listeners want therefore has the wrong type or the wrong value under the name they read.

I'll rebuild the field set around the loader's argument order instead of adding more aliases. The five rows become actionLayout, contentLayout, optionsLayout, radioLayout and buttonLayout, from layout1 to layout5. Title, description and alert subtitle become titleView, subtitleView and descriptionView, mapped to title, subTitle and subTitle1. headerLayout and footerLayout take layout and ratingLayout, and errorView takes msg1, the message line. formData becomes the target path String. formOptions becomes the subTitle2 text view. formSelection and formMode become pageName and sourceName. formKey becomes the errorTitle text view, and formPosition becomes the languages layout. The template itself moves to its own field, dialogTemplate. I'm keeping the listeners' names rather than renaming them to something clearer. Those names are already what the listeners in app/dialog compile against, and the alternative is rewriting both sides.

onSuccess and showError have to follow the new meanings. The error title is now formKey, so that is what gets hidden on success and shown, with the message if one is given, on failure. errorView now means msg1, and these two methods no longer touch it. The language row is formPosition, still the available-language layout, shown only when the language is non-null and non-empty. One visible consequence is that the subtitle now goes into subTitle and the description into subTitle1. Before, they went into subTitle1 and subTitle2. This matches the title/description/alert-subtitle views that the loader will later fill, so the initial render and a refresh use the same views. The progress bar handling and the Glide load into iconView, guarded by a non-empty image, should stay as they are.

Edge cases: formKey and formPosition can still be null and keep their null checks. A null or empty error message must still make the error title visible without clearing the text it already has. icon continues to back both logoView and iconView.

Many fields disappear, among them ratingLayout, messageView, pageName, sourceName, navigationPath, secondaryText, contentData, formLayout, buttonContainer, radioContainer, bodyLayout, primaryOption, secondaryOption and dialogData. formData also changes type. I still need to look through app/dialog and anywhere else that reads DialogContext to move those callers over. CustomDialogFragment is gaining static helpers under the names the listeners call: reportSelectionAnalytics, createDescriptionView, showResultLayouts, and loadFormIntoViews, which forwards to loadFormForButton. The listeners need to be checked against those signatures too.

A test should build a DialogContext with distinct mock views and strings and assert each field against its constructor argument, especially formOptions, formKey, formPosition and formData. It should also drive onSuccess with an info carrying a name, subtitle, description and language, and check that the texts reach title, subTitle and subTitle1, that errorTitle is gone, and that the language row is visible. A failure path should show errorTitle with the given message, and an empty message should leave the existing text alone.